The coroutine classes that drive the player controls' auto-hide timer carry field and parameter names that do not match what they hold. In AutoHideSyncJob the flag is called isMobile and the seek state is called overlayState. The sibling restart and cancel jobs are worse: constructor parameters are stored under unrelated names such as chatState or isLocked. This makes the auto-hide logic hard to read and easy to break. The fields and parameters should be named for what they actually mean, and behaviour must stay exactly the same.

Right now AutoHideSyncJob keeps a boolean named $isMobile and a MutableState named $overlayState. In invokeSuspend, the state is cast to SeekState and checked with isActive(). If a seek is active, the job held in $autoHideJob is cancelled with a null cause, and a null job is skipped. Otherwise, if showControls reads true through PlayerComposablesKt.getBoolean and the flag is false, it calls PlayerComposablesKt.startJob with the flag, scope, showControls, autoHideJob and the seek state. So the boolean really means "keep the controls visible and don't auto-hide", and the state really holds the seek. I'm renaming them to $keepVisible and $seek, in the constructor, in the fields and in create().

The same flag and states pass through AutoHideRestartJob and LockedAutoHideRestartJob. There the constructors store values under misleading names, for example chatState into $isMobile and autoHideJob into isLocked, and comments have to warn about it. I'll give all three classes the same vocabulary: keepVisible, scope, showControls, autoHideJob and seek. The locked variant keeps its separate isLocked. Its comment should still say that keepVisible, not isLocked, is what goes to startJob as the first argument.

LockedJobCancelJob's state becomes $job. The socket test's reconnectJob field is really a CoroutineScope, so it becomes connectionScope. The class names stay, because they already read correctly.

The main risk is the argument order. Each create() and each startJob call must pass exactly the values it passed before, so I'll map old field to new field one by one instead of renaming by position. Callers that build these jobs probably pass positional arguments, so they should need no change, but that still needs a look. A test should check that a sync with an active seek cancels a pending job, and that a sync with no seek, visible controls and keepVisible false starts one. For the locked restart job, it should check that a zero layoutState, or isLocked false, leaves the timer untouched.